Editing a parcel fails when the carrier comes from the full carrier list and not from the quick wheel. This path is used when looking up carriers by tracking number fails. The user picks a carrier such as 申通快递 on the full-list screen, and its name appears in the form. On save, the app still shows "提交失败，请重新选择快递公司。" and nothing is stored. A carrier chosen from the full list should be saved with its code, the same as a wheel pick, so users can still correct a parcel's carrier when the lookup is unavailable.

In ExpEditActivity, validation refuses to submit when expFirmCode is empty. The comment above that check says the code is set only by a wheel pick whose name matches the list. In onActivityResult, the branch that handles the ExpressFirmActivity result reads the "result" extra into tvExpFirm and ignores everything else. So the name on screen changes, but expFirmCode keeps whatever it held before. For a parcel whose carrier lookup failed, that is probably empty, so the save is rejected.

The fix belongs in that result branch. It should also read ExpressFirmActivity.PARAMS_FIRM_CODE from the returned intent and store it in expFirmCode, passing it through StringUtils.newString as the rest of the class probably does for nullable strings. I still need to confirm that ExpressFirmActivity actually puts its code under that key when it finishes. If it does not, the firm screen has to change as well. One alternative is to look the code up from the name against the wheel's list. That fails in exactly this case, because the list comes from the lookup that failed. The other alternative is to relax the validation, which would submit parcels with no code. Carrying the code back with the pick avoids both problems. The comment on the check also needs updating so it no longer claims this path fails.

There is an edge case: a result that has a name but no code. Then expFirmCode becomes empty, and the existing check still stops the save with the same toast. That seems better than keeping a stale code that no longer matches the displayed name. A null data intent already returns early.

The test should open a parcel from the list, go to its detail, and open the editor. It then removes the "GET express/getExpCompanyListByExpNum" route so the lookup fails, and taps rl_exp_firm. It waits for a started activity and restores the route, then checks that the next started activity is ExpressFirmActivity. It feeds back a result with the name 申通快递 and the code "STO", taps btn_check, and waits for the editor to finish. Finally it asserts that the parcel's row in expresses has expFirmId equal to "STO".